On the map, the bottom bar has a meter with a marker that follows the scroll position. When the meter is at its lowest, which is a scroll target of 0, the marker should still be visible in the bar. The player needs it to see where they are. The map cheats test should also check this case.

The map test for the 1, 3 and pound cheats already opens the roads and walks from A to B to C. It never looks at what the HUD draws. The marker is GameHud.tiles[8], and its place depends on GameHud.scrollTarget. At the low end, 0, it can probably land outside the bar or get clipped, so it needs to be drawn there too. How the HUD positions it at that value still needs a look when I make the fix.

For the test, I set scrollTarget to 0 after the walk and then check the picture rather than internal state. I read the colour at the centre of the marker sprite's image through reflection on Sprite's private "image" field. I wait about 200 ms so a frame gets painted, then take Phone.picture(). I scan only the rows of the bottom bar, starting at 208 minus tiles[13].height on the 176-pixel-wide screen, for that colour with alpha masked off. Checking the centre pixel avoids edge colours that the bar may share. A colour match somewhere else in the bar would still pass, but searching for one pixel is much less brittle than an exact position check.